ClassSimpleNameFunction, a bound reference to classSimpleName, implements the project's own ComposeStateA interface. Because of that it cannot be handed to code that expects a standard Kotlin zero-argument function. It should be usable wherever a plain no-argument Kotlin function is accepted, the same as the other callback classes that are moving off ComposeStateA.

ClassSimpleNameFunction extends BoundFunctionReference with ColorMathKt, "classSimpleName" and its signature. It exposes its value through an unwrap() override that casts this to SimpleNameReference and calls get(). Consumers such as ItemCache.compose, AbstractEncoder and the TaggedWrapper constructors are moving to Function0, and DeferredToggle, LevelSupplier, StreamWriteAction, ValueComputation and VendorDetector are switching too. A class left on ComposeStateA would no longer fit those parameters. Keeping a bridging adapter would also keep alive an interface whose single method goes by several different names across its implementers.

So the class should implement kotlin.jvm.functions.Function0, and unwrap() becomes invoke() with the same body and the same cast. The cast still depends on subclasses also being SimpleNameReference, so a subclass that is not one still fails with a ClassCastException. Any remaining callers of unwrap() on this type still need a look. A test should confirm that invoke() on a concrete subclass returns the same value as get().